Some callers read a match's type, score and new-match flag as `type`, `percent` and `isNew`, and call `Match.copy$default` to copy a match. `Match` only offers `matchType`, `finalScore`, `newMatch` and `copy`, so those callers cannot compile. `Match` should answer to both sets of names with identical values and identical copy behaviour.

`Match` is an immutable Parcelable with final fields `matchType`, `finalScore` and `newMatch`. It has two constructors. One fills `user` conditionally. The other assigns every field directly. The static `copy(match, newMatch, user, mask)` keeps each original field whose mask bit is set. For a cleared bit it takes the given value, which is null for the first four fields. Callers elsewhere read `type`, `percent` and `isNew` and call `copy$default` with the same arguments. I will not rename the existing fields, because other code still reads them, for example the Kotlin `Match.copy` extension.

So I am adding three final alias fields. Both constructors will fill them from the original fields after those are set. That way the Parcel path, which probably goes through the conditional constructor, gets them too. Because everything is final, the aliases cannot drift from the originals. `copy$default` will simply delegate to `copy`, so the mask semantics stay in one place. A test should build a `Match` through each constructor and check that each alias equals its source field, nulls included. It should also check that `copy$default` and `copy` give equal results across several masks, including 0x0F.